The code uses an unclear charset holder (TextCharsets, and CharsetHolder in one Kotlin spot) when turning text into UTF-8 bytes. It should use the standard Kotlin UTF-8 charset instead. Signed payloads, HMACs, fingerprints and LAN messages must keep producing identical bytes, or peers will stop matching.

SecureSession.mac currently builds an HMAC-SHA256 over text.getBytes(TextCharsets.UTF_8) and returns it Base64 with NO_WRAP, or null if anything throws. The same holder appears in AppHelper's key fingerprint, ChessGameController's signature check and fingerprint, LanConnection's reader, MultiKindPolicy's puzzle loading (as a lowercase utf8 field), both network tests, and the Kotlin signing code, while the Kotlin send code uses CharsetHolder. Its naming is unclear and inconsistent, so I'll standardize everything on kotlin.text.Charsets.UTF_8, which the project already gets through its Kotlin dependency. I prefer that over java.nio.charset.StandardCharsets because the Kotlin files can use Charsets without an import, so one name then works in both languages.

In the Java files I need to import kotlin.text.Charsets, and every other use of the old holders still needs a look. The swap should not change any bytes, because both sides are UTF-8. A test should check that a signature made over a payload still verifies against the same payload, which NetProtocolTest already does. It should also check that a known input gives a stable, non-null MAC.